In the composable content switch, the end alignment passed to the nested right-hand column is declared with an unclear type, `sy`, instead of the Compose alignment type. That makes the code hard to read and inconsistent with the surrounding Compose API. It should be declared with the proper horizontal alignment type.

Right now `endAlignment` holds `Alignment.Companion.getEnd()` but is declared as `sy`. It is unclear what `sy` refers to. The value goes straight into `ColumnKt.columnMeasurePolicy` as the horizontal alignment of the column that sits beside the weight-1 day label. The getter and the measure policy both deal in horizontal alignment, so `Alignment.Horizontal` is the type that matches what the API hands back and takes in. I'm retyping only the local declaration and keeping the call, the flags (48) and the layout as they are, so behaviour should not change.

The same `sy` declaration shows up in other composables: the clock-in content lambda, the scheduled reports card and the employee detail pane. Those need the same retyping, and their `import unnamed.sy` lines go away once nothing uses them. In this file I still need to check whether an `sy` import or any other `sy` use remains. A test doesn't add much here; compiling cleanly and the right column still rendering end-aligned is enough.